When recipients are split into batches, the first batch gets 1000 users instead of 999. The batch count is also too high when the list size is an exact multiple of 999: 999 users report two batches. Every batch should hold at most 999 users, and the count should match the number of batches actually produced, so downstream sending lines up.

Right now `getTouser` puts `||` after any index where `i%999 == 0` and `i!=0`, which means after indices 999, 1998 and so on. That leaves 1000 entries in the first segment. `messageFlag[0]` is computed as `size/999 + 1`, which overcounts at exact multiples: 999 users give 2 and 1998 users give 3. Both problems come from the same off-by-one, where counting starts from zero. I want the marker after every 999th entry, at indices 998, 1997 and so on, which is `(i+1)%999 == 0`. The count should be the ceiling, `(size-1)/999 + 1`.

The existing `i < size-1` guard still stops a trailing separator, so 999 or 1998 users end cleanly. For an empty list, Java truncates -1/999 to 0, so the flag stays 1 as before, and the string stays empty. The text entity has the same 680-character bug and gets the same fix. Its loop has no last-index guard, so that needs one added. Tests should pin down sizes 998, 999, 1000 and 1998, checking both the separator positions and the flag.